List adapters across the app extend several different ListAdapter base classes from scattered packages, and each has its own API. The refresh framework needs one shared list adapter whose rows it can replace or extend. EvaluateAdapter and its siblings should all use that single base.

EvaluateAdapter takes an untyped List<*> and currently extends app.base.adapter.list.ListAdapter without type arguments. Its convert receives Any? and casts each item to EvaluateInfo. Items that fail the cast are skipped, and the row stays as it was. Other screens import ListAdapter from app.base.list.impl, app.base.list.adapter, app.base.core.adapter.recycler.list and other packages. Because of that, the refresh view holder and data delegate cannot count on one setData/addData contract.

I'm making EvaluateAdapter extend the generic ListAdapter in com.mimedex.jiazhongxiao.base.refresh.impl. That class wraps CommonAdapter<T> and copies the data into a mutable list. I'm using Any? as the type argument rather than EvaluateInfo. That keeps the existing List<*> constructor and the tolerant as? cast unchanged, and the CourseAdapter, ExhibitAdapter, TeacherAdapter and OrderListAdapter changes follow the same pattern. Every other importer has to move over, and MessgeListActivity and RefreshRecyclerView also switch to the new setter names. A test should check that setData(null) empties the list and that addData appends.